The interstitial ad slots and the tests that read them are typed with an unclear name, q3.a_2, whose methods carry single-letter names. This makes the ad rotation and its tests hard to read and maintain. The code should use the real Google Mobile Ads interstitial type and its named API.

Right now InterstitialAdHolder keeps its slots firstAd through fourthAd, plus currentAd, as q3.a_2. Callers use methods named e and c, which in context seem to show the ad and attach its full-screen callback. The tests in ImageJobsTest capture those slots into q3.a_2 locals, so they are tied to that odd type too. I want everything to use com.google.android.gms.ads.interstitial.InterstitialAd. That means show instead of e, setFullScreenContentCallback instead of c, and InterstitialAdLoadCallback for loading in place of the generic AdLoadCallback. I am retyping the holder, the adapter, MenuPrincipal and the tests together rather than adding a wrapper around the unclear type, because a wrapper would keep the opaque name alive.

In this test file only the types of the locals and the import change. The checks stay the same: the tap shows the held ad, the image opens and the rotation moves, and within two minutes of the last ad the image opens at once. The tests construct InterstitialAd directly elsewhere, so I still need to confirm that this compiles against the test setup.